Mobile search breaks when the user types spaces, ampersands, slashes or other reserved characters: the text goes into the request URL verbatim, so the server gets a malformed or truncated query. The search text should be percent-encoded before sending, and an empty search should still list every mobile.

Right now the search method in Mobiles builds the request by concatenating getMobileSearchUrl() with the raw search string and hands that to HttpGetTask on the thread pool executor. Whatever the user typed ends up in the URL untouched. A space makes the URL invalid, and characters like "?", "#", "&" or "/" change how the server parses the path or query. I'll run the text through android.net.Uri.encode before appending it, which needs the Uri import. I'm choosing Uri.encode over URLEncoder because URLEncoder turns spaces into "+", which is form encoding and may not suit a URL segment. I'll pass ":" as the allowed set so colons stay literal, since the backend probably expects them that way. I'll also update the comment about the prefix.

Uri.encode of "" returns "", so the bare search URL still lists every mobile. Nothing else changes. A test should check that spaces become %20, that "/" and "&" are escaped, that ":" stays as it is, and that an empty prefix gives the unchanged base URL.